The story download in VideoStoryActivity configures and starts its download through unreadable single-letter calls (j8.c_2.b(), fields c, a and b, .c(), .l, .d()). Nobody can tell which is the timeout, which is the database flag, or how the request starts. The code should name these parts plainly, the way the other download paths in the app now do, so it can be maintained.

Right now the story zip download builds a config through j8.c_2.b(). It sets c to true and sets a and b to 30000. It builds with a(), passes the result to initDownloader, and creates the request with download(...).c(). A progress listener goes on field l, and d() is called with a StoryDownloadListener. The other download call sites are moving to com.downloader.PRDownloaderConfig and PRDownloader's vocabulary, which uses newBuilder, databaseEnabled, readTimeout, connectTimeout, build, onProgressListener and start. I'll map this site the same way. Judging by those sites, c is probably the database flag, and a and b are the read and connect timeouts. Both timeouts are 30000, so swapping them changes nothing.

The behaviour must stay the same. That means the same 30-second timeouts, the same Story cache path and file name, the same listener arguments, and the existing catch-all around the block. I still need to check that download and initDownloader accept these types. A test should confirm that the built config carries databaseEnabled true with both timeouts at 30000, and that start calls the listener.